The dock notification updater picks its sound-condition string and its notification XML (webtop or plain) by raw numeric resource ids. These break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. Resource references should be readable and stay correct after rebuilds.

Right now the constructor of DockNotificationUpdater reads mConfigUseNotificationSoundCondition with getString(2131230724). refresh() passes either 2130968582 or 2130968578 to DockNotificationParser.parseNotification, depending on DockUtils.IS_WEBTOP_ENABLED. These literals only hold as long as aapt happens to assign the same values. If a resource is added or removed, they can end up pointing at the wrong string or XML with no compile error. I'll replace them with R.string.config_use_notification_sound_condition, R.xml.dock_notification_webtop and R.xml.dock_notification. I need to check that these names exist and currently resolve to the same ids, so behaviour doesn't change.

Adding comments next to the literals wouldn't fix the fragility, so symbolic R references are the only real option. The same cleanup belongs in DockNotificationParser, DockNoticePopupsParser, DockActionMappingParser and DockPickerPumper, which use positional styleable indices and raw xml ids. A test should confirm that both webtop branches parse a non-null notification and that the sound-condition string loads.